Video bid requests go out with no supply type set, unlike what the bid request model now expects. Each video request should say it is app supply ("app") and carry ad option 1. Device and identifier values must still be read fresh on every call.

Right now `VideoBidRequestProvider.invoke` builds a `BidRequest` from the gateway pid. It passes null as the second argument, which is the slot that should hold the supply type. It passes null for the size list and false for the flag. It then adds the ifa from the supplier and the device make, OS and hardware version. Last come three trailing values: 0, 1038 and null. The `BidRequest` constructor is probably changing in another file so that it ends with a single ad-option value. The trailing triple therefore no longer fits. This is Java code, and Java has no default arguments. So I can't leave out parameters and count on defaults. Every argument has to be spelled out here.

I'll pass "app" in place of the null supply type and 1 as the ad option. I'll keep the other arguments and the supplier calls exactly as they are, so values still reflect current state on each invoke. The display request provider probably calls the same constructor, so it needs a look too. A test should check that a built video request has supply type "app" and ad option 1. It should also check that the size list is still null, and that the ifa comes from a fresh supplier call each time.